When a user finishes watching a reward video in the reward ad screen, nothing happens. The ad listener has no completion handling, so no congratulations dialog appears, points cannot be claimed, and the watch count never advances. A finished, rewarded view should show a win dialog, let the user add the points, and record the watch.

RewardAdListener2 implements c.a.a.l and stores the RewardAdHost, but it has no body for the callback. When the ad SDK reports that a video finished, no code runs. I need to implement a(boolean rewarded) and return early when rewarded is false, so only a rewarded view pays out. For a rewarded view I build an AlertDialog on host.getContext(). It shows an animated winner image using host.dialogAnimation and a message with host.rewardAmount. I make it non-cancelable so the user has to press "Add Point", and RewardClaimClickListener(host) handles the claim.

I also have to bump the watch count. I take a database writer from c.d.c.h.h.b().c() and attach a WatchCountListener(host, writer). The host is also moving to androidx-named APIs such as getContext(), so I use the androidx AlertDialog. Tests should check that an unrewarded callback shows no dialog and leaves the count alone, and that a rewarded one does both exactly once.